When the address screen's view is torn down and rebuilt, for example when the fragment goes onto the back stack and comes back, a server answer that arrives while there is no view is lost. The user data it carries is never stored. The same happens on the profile, sign-up, sign-in, reset-password and cart screens. An answer that lands in that gap should still update the stored user and must not crash. The screen should show current data once its view exists again.

Today the fragment attaches the presenter in onCreate, attaches it again in every onCreateView, and detaches it in onDestroyView. Between onDestroyView and the next onCreateView the presenter therefore has no view. A response arriving in that window probably goes nowhere, so whatever the view callback would set off, such as storing the user, never happens. The detach exists only because showAddress and removeAddress write straight into ButterKnife-bound fields like tilAddress1, and unbind nulls those fields. Detaching keeps those writes from hitting null. It also throws the answer away, which is the cost I want to avoid.

My plan is to keep the presenter attached for the whole fragment life, from onCreate until its detach in onDestroy, and stop attaching and detaching per view. The UI methods then guard themselves: showAddress and removeAddress return early when tilAddress1 is null. The rest of the answer handling, like storing the user, still runs. I prefer this to queuing answers until a view returns, because each new view already calls getAddress after binding and picks up the stored state. I apply the same pattern to the other fragments: null guards in FragmentProfile's showUser and resetPassword, and in CartFragment's showMessage. The progress and dialog callbacks still need a look, because the dialog is dismissed in onDestroyView but not cleared. A test should destroy the view with a load in flight, deliver the answer, and check two things: there is no crash, and the user is stored. Then it should recreate the view and confirm the fields show that user.